The bean classes for results, section-wise data, subjective tests and question videos now live in the com.result.Bean package, and the rest of the app imports them from there. The database's schema validation still names them under com.obsanix.Bean when it reports a table mismatch. Anyone reading that failure is sent to a package that no longer holds these classes. The mismatch messages for these five tables should name each entity's current fully qualified class, so schema errors point to the real source. Table names, schema and validation behaviour must not change.

In MainDatabase_Impl, the open helper's validation step builds a TableInfo for each entity table. It reads the existing table with TableInfo.read and compares the two. When they differ, it returns a failing RoomOpenHelper.ValidationResult. The message has the form "TableName(fully.qualified.Class).", then " Expected:" with the expected TableInfo and " Found:" with the existing one. Five of these messages still say com.obsanix.Bean: Result_db_bean, SectionWise_bean, SubjectiveResultBean, SubjectiveTestBean and QuestionVideolist.

The cause is the package move. Elsewhere the imports now read com.result.Bean.QuestionVideolist, com.result.Bean.SubjectiveResultBean and com.result.Bean.SubjectiveTestBean. The new SubjectivePaperViewModel and SubjectiveResultMainFragment also import SectionWise_bean from com.result.Bean. The validation strings were not updated with them, so a schema mismatch on any of these tables gives a class name that leads nowhere. Nothing breaks at runtime, but the message misleads whoever is diagnosing a bad migration, and that is exactly when it matters.

The fix is to replace the package prefix inside each of those five message strings and touch nothing else. The table name literals passed to TableInfo and TableInfo.read stay as they are: "Result_db_bean", "SectionWise_bean", "SubjectiveResultBean", "SubjectiveTestBean" and "QuestionVideolist". The equals comparison, the column maps, the foreign keys and the indices also stay as they are. The move does not alter the stored schema, so no migration or version bump is needed. I could try to reshape the message or derive the class name at runtime, but every other entry in this method hardcodes the qualified name in the same pattern. Keeping to that pattern keeps the file consistent, and it stays consistent with how the database class declares its entities.

Edge cases are few, since only string contents change. I need to catch every occurrence of the old prefix, not only these five. Other validation blocks in the same method may reference entities in other packages, and any that still name com.obsanix.Bean need a look. I also need to confirm that the @Database declaration on MainDatabase and the DAO imports point at com.result.Bean. If those still referred to the old package, the build would fail or the entity list would drift out of step with these messages. The capitalisation in each name must match the class exactly, including underscores, as in Result_db_bean and SectionWise_bean.

Beyond this file, the classes themselves must now declare package com.result.Bean and sit in the matching directory. Every caller needs its import updated; one helper already imports from com.velvoto and the new com.result packages. The DAOs, such as the sectionWiseDao used by the view model's getSection task, probably also need their imports checked. A project-wide search for "com.obsanix" should come back empty except for anything deliberately left behind.

For testing, I would open a database whose SubjectiveTestBean table has a column deliberately altered, then assert two things. First, validation fails. Second, the message starts with "SubjectiveTestBean(com.result.Bean.SubjectiveTestBean)." and contains both the Expected and Found sections. The same check run on one or two of the other tables would show they all carry the new prefix. A plain open-and-query test on an unchanged schema should still pass, which confirms validation behaviour itself is the same.